Background saves in BDRender (beauty values, filter nodes and makeup nodes) are dispatched through `Schedulers.c().d(...)`, a short, unclear call that hides both the pool and the intent. Persistence should be clearly queued on RxJava's standard I/O scheduler so readers and maintainers can see where this work runs.

Right now BDRender hands three persistence jobs to `Schedulers.c().d(...)` wrapped in a Runnable: `saveBeautyValue(oldNode, itemNode)`, `saveFilterNode(node)` and `saveMakeupNode(node)`. A nearby comment already says persistence goes to `Schedulers.c()` as a separate task. The single-letter names give no hint of which pool that is. Several related call sites already map `Schedulers.c()` onto `Schedulers.io()`, so I treat `c()` as the I/O scheduler. I plan to use `Schedulers.io().scheduleDirect(...)`, which keeps the same fire-and-forget behaviour. Using the new thread-pool helper instead would change the threading model, and that is not what I want here.

The Runnables, the `synchronized (itemNode)` block and the `PatchDispatcher` early returns all stay exactly as they are. The comment that still says `Schedulers.c()` also needs updating to name the I/O scheduler. A test should confirm that each save method runs off the calling thread and does eventually persist the node.